The wallpaper apply steps for home, lock and home-plus-lock still call helpers that live in the separate `flags` and `config` packages. These include the still-home flag setter and the Vivo wallpaper-manager dialog helper. We want these steps to use the app's own theme wallpaper and live-wallpaper utilities, so the apply chain no longer depends on those outside helper packages. Apply behavior must stay the same.

Right now `HomeAndLockWallpaperApply.apply` does four things through outside helpers. It marks the still-home flag through `WallpaperFlags.setFlagSettingStillHome`, sends the MediaTek lockscreen broadcast, clears the try-use info, and shows the Vivo wallpaper-manager dialog through `config.VivoWallpaperManagerHelper`. The sibling lock and home apply steps use the same helpers. The aim is to move these calls onto homes inside the theme codebase. The still-home flag goes through `LiveWallpaperUtils`. The dialog goes through a `VivoLockSetter` in the wallpaper utils package. I am changing call sites only: the arguments and the call order stay as they are. The flag is still set before the broadcast, and the dialog is still shown before the bundle is built.

The same move has to happen in `LockWallpaperApply` and `HomeWallpaperApply`. There the lock apply flags and the OS20 default check move off `WallpaperEntryConfig`, and the desktop info call moves onto `WallpaperSettingUtil`. I still need to confirm that the new helpers exist with matching signatures and the same side effects. In particular, `setFlagSettingStillHome` should write the same value, and the dialog helper should show the dialog under the same conditions. A test should check that applying home-and-lock still leaves the still-home flag true, sends the broadcast, and passes the expected action string to the setter.